The WebDAV storage tests only exercise the transfer layer: the uploader and the manager against a local Tomcat WebDAV server. Nothing checks the WebDAV settings screen that users actually go through. No test confirms that entering the server, port, username and password and tapping Browse shows a failure for a wrong password. No test confirms that with the right password it reports success, stores the config and password, and opens the folder picker. I want that flow covered end to end against a real server, matching what is being added for SFTP, so regressions in the form are caught.

Today the test setup starts an embedded Tomcat bound to 127.0.0.1 on port 0. It mounts a single context at "/dav", backed by the temp root folder, with a WebdavServlet that allows writes and listings. A filter sends 401 unless the Authorization header equals the basic credentials for tester/secret. The shared `config` points at "/dav" with savedDirectory "/Backup", and the existing tests drive WebDAVManager and WebDAVUploader through that.

The settings screen doesn't accept a path from the user. It starts with path "/" when there is no saved config, so a connection test from the form will hit the server root. Against the current setup that root has no context, and the test would fail for the wrong reason. I could change the screen or the shared config, but the uploader tests rely on "/dav" and the screen's default is reasonable behaviour. So I'll register the same folder twice, at "/dav" and at "" (the root context). Each gets its own servlet, mapping and basic-auth filter. That means putting the context construction in a loop over the two paths, with the credentials computed once outside it. A short comment will say why the root copy exists.

The new test calls TestDevice.install() as the SFTP test does. It composes WebDAVSettingsScreen through ComposeHarness, with no-op back and saved callbacks and a picker callback that flips a flag. It types "Server URL", "Port", "Username" and a wrong "Password", then clicks "Browse". The network check runs off the UI thread, so I poll up to 100 times, sleeping 50 ms and settling, until "Connection failed" appears. Then I assert on "Connection failed: " and include the visible texts in the message to help diagnose failures. Unlike SFTP's "Auth fail", I only pin the prefix. The WebDAV error text after the colon probably comes from the HTTP client or the AuthenticationException, and I don't want the test tied to it.

Next I retype the correct password, click Browse again, and poll until the picker flag is set. Then I assert "Connection successful" is shown. I read back through a fresh WebDAVConfigManager and expect WebDAVConfig("127.0.0.1", port, "tester", "/") with the other fields at their defaults, plus the stored password "secret". That pins several things: the test path saves before navigating, the path default is "/", and an empty savedDirectory ends up as the default. If the screen stores "" where the model default differs, equality would fail, so that needs a look when I run it. A leftover error state after the failed attempt would also show up here.

The imports grow to cover WebDAVConfigManager, ComposeHarness, TestDevice and the screen. The existing uploader and manager tests should be unaffected, since "/dav" is still served exactly as before.